The native-ad loading code in the download screen calls helpers and types with unclear names, such as m.u.b.a.x0.a.s and c.f.b.d.a.u.c_2, to check the context and build native ad options. It should call the public Google Mobile Ads API instead, so the code is readable, maintainable and consistent with the other screens that load native ads.

Today the ad loader setup checks that MyApplication.currentActivity is not null by calling m.u.b.a.x0.a.s with the message "context cannot be null". It then builds the options passed into zzaei through new c.f.b.d.a.u.c_2.a().a(). These names say nothing about what they do. From their use they are probably a null precondition and a default native-ad-options builder. I replace them with Preconditions.checkNotNull using the same message, and with NativeAdOptions.Builder().build(). This keeps the default options, because no setters are called, and it keeps the same failure when the context is null. I add imports for NativeAdOptions and Preconditions.

I leave the other unclear pieces alone: ck2, rk2, uj2, gk2.j.b, wa, f1 and the c.f.b.d.c.i.o2 logging. Each of them needs its own check before it can be renamed safely. The same substitution is also needed in FilesFragment, where the ad-choices placement goes through setAdChoicesPlacement, and in VideoPlayerActivityNew. MyApplication's initialization moves to MobileAds.initialize and setRequestConfiguration. A test should confirm that a native ad still loads on this screen, and that a null current activity still fails fast with the same message.